The audio decoder uses field and local names that say the wrong thing. A Boolean called sampleReadable actually marks whether no sample has been read yet, which is what makes leading 2-byte AAC samples get skipped. A float called k holds the clip length in whole seconds used to size the PCM buffer. Anyone reading or maintaining the decoding path is misled by these names. The wanted outcome is names that match what the values mean, with decoding behaviour and buffer sizing exactly as they are today.

In the sample-reading loop, sampleReadable starts true and is set to false after the first read, whether that read returns data or end of stream. While it is still true, the loop skips a 2-byte sample when the MIME type is audio/mp4a-latm: it advances and reads again. So the flag really means "no real sample read yet", and a name like sampleReadable suggests the opposite. I am renaming it to firstSample, which matches the existing comment about clearing it after the first read. I am updating that comment as well. The equivalent field in the extractor class, inputEos, is misnamed the same way, so it gets the same name.

In the format-change branch, k is (durationUs + 1000000L) / 1000000L, computed as a long division and then widened to float. It is a whole number of seconds plus one, rounded down, and it multiplies sampleRate * 2 * channelCount to size pcmBuffer. I am calling it durationSeconds. I am leaving the truncation alone, including the 3.5 s → 4 example in the comment, because this task is about naming, not buffer sizing.

Since these are only renames, a test should show that nothing else changes. A leading 2-byte AAC sample is still skipped, a 2-byte sample after the first real read is not, and end of stream still returns -2. The PCM buffer size for a given duration, sample rate and channel count also stays the same. The fields are public, so I still need to check every project reference to sampleReadable and update it.